When the selected mode has no valid voltage yet, the radio-button click handler shows a warning toast at the top of the screen. It places the toast using the bare number 48, and a comment has to explain that this means "top". Readers should be able to see the intended placement directly in the code. The toasts must look and behave exactly as they do now.

In ProcheeRadioListener, two branches check Prochee.getNapruga(activity) <= 0.0d. When that holds, each builds a Toast from R.string.ACo and calls setGravity(48, 0, 0) to place it at the top. Then it writes "220" into Text1. The first branch also moves focus to Text2. The number 48 is the value of android.view.Gravity.TOP, so the literal works. It just means nothing to a reader, which is why the comment beside the radio0 case spells it out.

I'll import android.view.Gravity and pass Gravity.TOP in both setGravity calls, keeping the x and y offsets at 0. Since the constant is identical, runtime behaviour does not change. I could have added a local constant, but the framework already names this value, so using Gravity.TOP is the clearer choice. Once the code says TOP itself, the comment sentence about gravity 48 is redundant. I'll drop it and keep the note about ProcheeNaprugaWatcher parsing "220" into napruga. Other setGravity(48, …) calls elsewhere in the project probably deserve the same treatment, and I still need to look for them. No new test is needed. At most, a check that the toast's gravity is still TOP would confirm nothing moved.